In the Monster class, the chase and range-check methods ApproachMainMan and isHaveAttackArea take two parameters spelled "offectX" and "offectY". The word is a misspelling of "offset", and it makes the signatures and the pathing code that uses them harder to read and search. I want these parameters renamed to the correct spelling everywhere they are used in those two methods. Behaviour must stay exactly the same: the same arguments, the same direction choices and the same attack-range results. This is only a readability cleanup.

Right now ApproachMainMan(int area, int offectX, int offectY) first asks isHaveAttackArea with the same three values. If the monster is not in range, it steers toward the player's position shifted by the two offsets. It calls DirToMainMan on gameCanvas.mainNpc.x + offectX and gameCanvas.mainNpc.y + offectY in several places. It does this when it refreshes direction at animation end or after frame 4, and again for the fallback axis when ckManMove reports a block and the monster is not flying. It does it a third time in the near-alignment check, where either axis distance is within 4 pixels. isHaveAttackArea(int Area, int offectX, int offectY) adds the same offsets to the player's coordinates to get manX and manY. It then tests the monster's collision centre against the cross-shaped area.

Nothing is broken in behaviour. The problem is the name: "offect" is a typo for "offset". It appears in every expression that shifts the target point, so anyone reading or grepping for offset logic misses these methods. The comments already talk about "the offsets", so the parameter names should match.

The approach is a plain rename of the parameter identifiers to offsetX and offsetY, together with every use inside the two method bodies. I considered going further, for example pulling the repeated gameCanvas.mainNpc.x + offsetX expression into a local, as isHaveAttackArea already does with manX and manY. I decided against that here. ApproachMainMan reads mainNpc's position several times over the method, and the current code recomputes it at each call site. Keeping the expressions textually identical guarantees that no evaluation order or value changes creep in. A rename is mechanically checkable; a refactor is not.

Parameter names in Java are not part of the call contract, so callers passing positional arguments need no changes. I do not expect reflection or any named-argument mechanism to be involved. Still, I will grep the project for "offect" to catch any other occurrences, such as overrides in subclasses or similar helpers. Those would be worth renaming in a follow-up, though this change touches only these two methods. Local names like changx and changy sit nearby but have unclear meaning, so I leave them alone.

For verification, compilation is the main check: a missed use would fail to resolve once the old name is gone. If there are tests around monster AI, they should still pass unchanged. Useful ones would pin that isHaveAttackArea returns the same result for a given monster position, area and offset pair, and that ApproachMainMan picks the same direction for the same inputs.